The course and level completion screen refers to its banner ad through a type and method whose names are unclear. Other screens are moving to the Google Mobile Ads AdView and its readable calls. This screen should do the same, so banner handling is consistent and easy to maintain.

Today CongratCompletionForm keeps its banner in a nullable field typed i_2, imported from f3, and onResume calls adView!!.d() inside a null check. Those names say nothing about what they do. The sibling screens I'm updating (CompoundWordForm, FillBlankQuizForm, ABCMapForm) pair d() with resume(), c() with pause() and a() with destroy(). So d() here is the banner resume, and the field should be com.google.android.gms.ads.AdView. I'll change the import, the field type and the resume call together, because leaving any of them behind won't compile against the new type.

I'll keep the existing null check and the !! rather than switch to the ?. style the other screens use. That keeps this edit narrow, and the behaviour is the same: with no banner, resume is skipped. I still need to look over the rest of this file for other uses of adView, such as where it is built and any pause or destroy calls. A quick check should show that a null adView does not crash onResume and that a loaded banner resumes.